The font registry still refers to the standard-font metric singletons by their old descriptive class names and package, and it still calls the old case-insensitive comparison method on PdfUtils. The rest of the code base has moved to the relocated singleton classes and the renamed comparison helper, so this class falls out of step with them. The registry needs to use the current names while keeping exactly the same behaviour. Each of the fourteen standard fonts must map to the same metrics and Java fallback font, and the ",Bold" / ",Italic" / ",BoldItalic" suffixes must still set the font style.

Right now FontRegistry imports fourteen metric singletons, from CourierSingleton through ZapfDingbatsSingleton, from the fonts.singletons package. In initFonts it builds each standardFonts entry from a lower-case PDF name, a bundled .pfb resource path, an AWT font and one of those singletons' getInstance(). In two places, the name-testing code near the top and the style lookup further down, it splits off the part after a comma and compares it with BOLD, ITALIC and BOLD_ITALIC through PdfUtils.equalsIgnoreCase, casting both arguments to Object.

The need is purely one of keeping in step. The singletons now live under i.singletons with letter-suffixed names, and the comparison helper is called equalsIgnoreCase2. Other callers are moving the same way. StreamObject's filter-name checks, PostScriptFunction's brace tokens and both separation colour spaces now go through equalsIgnoreCase2, and SeparationColorSpace even drops isEqual in favour of it. So this file is one of several that has to follow. I will keep the explicit (Object) casts, so the call resolves the same way it did before. I am not changing the style logic itself.

The letter names are unclear, and that is where the real risk lies. A wrong import compiles fine and only shows up as wrong glyph widths. I have to map each entry carefully. Courier goes to SingletonC, courier-bold to SingletonD, courier-oblique to SingletonH and courier-boldoblique to SingletonM. Helvetica goes to SingletonF, with G, L and N for bold, oblique and boldoblique. Times-roman goes to SingletonA, with B, E and I for bold, italic and bolditalic. Symbol goes to SingletonJ and zapfdingbats to SingletonK. There is no alphabetical pattern tying the letters to the families, so I check each one against what the class actually holds, such as its font name or a known width, and I do not infer from the ordering. The .pfb paths, the keys and the deriveFont styles stay exactly as they are.

I could add a shim that keeps the old names alive, or a local wrapper for the comparison. That would leave two names for the same thing, against a direction the other files are already taking. Renaming in place keeps one spelling across the project. The comment about alias keys needing to be keys of standardFonts is unaffected, because no keys change.

I still need to search for any remaining references to the old singleton classes, to PdfUtils.equalsIgnoreCase and to isEqual in files beyond this one. I also need to confirm that the old package is really gone, so nothing quietly keeps resolving to stale classes. The FunctionEvaluator import moving from function to functions, and PdfObject.dereference becoming resolve, belong to the same sweep and probably affect other callers too.

A test should build the registry and check, for each of the fourteen keys, that the metrics object is the instance from the expected singleton. Asserting a characteristic value per family would catch a swapped letter. It should also run names like "Arial,Bold", "Arial,Italic", "Arial,BoldItalic" and a differently cased "arial,bolditalic" through both comma-handling paths. These should give Font.BOLD, Font.ITALIC and BOLD|ITALIC. An unknown modifier should leave Font.PLAIN.